The result screen and several other activities do not build: they refer to view IDs through `R.ResourceIds`, which is not where the generated resource class puts them. Both the `@BindView` fields and the `@OnClick` handler use this path. So the result text, title and layout containers are never bound, and the back, save, dub, create and copy buttons cannot be dispatched. I want these screens to use the normal Android view-ID references so they compile and behave as before: same bindings, same click routing, same save, copy and navigation flow.

Today `ResultActivity` reaches every view ID through `R.ResourceIds`. That covers eight `@BindView` fields (`mTitleTv`, `mRightTv`, `mRootLl`, `mOriginalityTv`, `mLevelLl`, `mCompareTv`, `mCompareLl`, `mResultTv`), the `@OnClick` array on `onViewClicked`, and each `case` label in its switch. The layout IDs that Android generates for `android:id="@+id/..."` live in the nested `R.id` class, so `R.ResourceIds` does not resolve. Nothing in this activity can compile, and with it goes the rest of the build. The same pattern appears in `RecognitionActivity`, `CoinsActivity`, `EvaActivity` and `PCActivity`, so the fix has to be applied consistently across all of them, not just here.

The fix is a direct rename of the qualifier from `R.ResourceIds` to `R.id`, keeping every ID name as it is: `m_title_tv`, `m_right_tv`, `m_back_iv`, `m_peiyin_ll`, `m_create_ll`, `m_copy_tv`, and the rest. I do not want to touch the layouts or rename IDs. The names already look like they match the XML, and the problem is only the class they are looked up in.

I also considered moving the handler from a switch on `view.getId()` to if/else, or to per-view listeners. That would only be needed if the `R.id` fields were non-final, as they are in library modules. This code sits in the app module, so `R.id` constants should probably be final and usable as `case` labels, and ButterKnife's annotations need constant values as well. I still need to confirm the module type before relying on that.

Behaviour inside the branches must stay exactly as it is, and I will leave it alone:
- `m_back_iv` finishes directly when `saved` is true, and otherwise shows the confirm dialog.
- `m_right_tv` checks `MANAGE_EXTERNAL_STORAGE` before `saveResult()`.
- `m_peiyin_ll` reads `mResultTv` and opens `HomeActivity` with index 0.
- `m_create_ll` posts "ai_wyc" before the cache write and "wyc_create" after it, then finishes.
- `m_copy_tv` copies the result text through `ClipboardHelper`.

One edge case is any ID referenced in code that does not exist in `activity_result` or its included layouts. After the rename, that becomes a compile error, or a ButterKnife bind failure at runtime for a required view, so I need to check each name against the layout. In `CoinsActivity`, the adapter type and its selection method also need aligning with what the adapter class actually exposes. That should be handled alongside this change.

For verification, the first bar is that the project compiles with no remaining `R.ResourceIds` references. Beyond that, a UI test on this screen should confirm a few things:
- `mResultTv` and the title bind and are non-null after creation.
- Tapping copy puts the result text on the clipboard.
- Tapping back with `saved` false shows the dialog rather than finishing.
- Tapping save without the storage permission shows the explanation dialog and does not save.